The permission-result handler in the deal contests activity compares the grant result against a bare 0, and a comment is needed to say that 0 means "granted." Use the framework's named meaning instead, so the check reads clearly and stays correct without that explanation.

In onRequestPermissionsResult, when grantResults has exactly one entry, the code checks grantResults[0] == 0. If it matches, it calls AppUtils.shareViewImageWithText with permissionView, shareTarget and shareText. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. That magic number is the only reason the comment has to spell this out. It is easy to misread, and it would be easy to copy elsewhere with the wrong value.

I'll compare against PackageManager.PERMISSION_GRANTED directly. For that, the class needs to import android.content.pm.PackageManager. The comment can then shrink to describing what happens on a grant. Behaviour stays identical because the constant's value is 0, so the grant branch and whatever follows it are unchanged. No test should change outcome. A check that a granted result still triggers the share, and a denied result does not, would confirm it. Other bare-integer permission checks in the project probably deserve a look, but that's separate from this change.